Trash kinds set up through onboarding, for example burnable on Mondays and cans on Thursdays, do not show up on the calendar on those weekdays. The calendar should read each saved kind's weekday and month-day selections correctly, so the reminders users set actually appear.

In CalendarRepository, the schedule builder fills weekDays by running parseDayFlags over getDayWeek(), and monthDays by running it over getDayCalendarData(). The onboarding flow stores the chosen weekdays as a flag string in dayWeek. A Monday pick comes out as "0000010", for instance. So the two sources are crossed somewhere. The onboarding test's expected strings, checked against the calendar test helper, point to dayCalendarData being the field that holds the weekday flags the calendar logic expects, and to dayWeek holding the month-day flags. The simplest fix is to swap the two parseDayFlags sources here. I would rather not reinterpret the stored strings at save time, because that would touch existing database rows.

The CalendarRepositoryTest helper passes arguments to the ScheduleItem constructor positionally, so its weekday and EVERY_WEEK arguments have to swap to match. IconType seeding probably also needs applyDefaults so that new items start with valid flag strings. A test should pin down that an item with a given weekday flag set lands on that weekday, and that the onboarding flow ends up on the main menu with the expected rows.